Tapping the small card in the overlap layout should no longer swap what the full-size area and the card show. The layout should just host the two areas, with any tap handling left to callers, so the card is not tied to a swap behavior.

KmeOverlapLayout currently sets a click listener on binding.resizableLayout in its init block. The listener forwards every tap to an optional overlapListener through the nested OnOverlapListener interface, whose onSwitchContent is meant to swap the two contents. That builds a swap gesture into a class that otherwise only exposes overlapContainer. I could keep the interface and let callers leave overlapListener null. But the init block would still make the card clickable, so it would take taps for no reason. Removing the init block, the property and the interface leaves a plain container, and the class comment drops its mention of tapping.

Because the public interface and property go away, every place that sets overlapListener or implements OnOverlapListener probably needs updating in the same change. I still need to search for those uses, and for any host that registered a listener, since it will then need its own handling on overlapContainer if it still wants one. A test should check that resizableLayout has no click listener after the view is inflated.